Several classes import MovieReviewDetailGateway under the alias MovieReviewCacheGateway. The same is done with other gateways, such as NewsDetailGateway imported as NewsDetailCacheRepository. The aliases hide the real interface name and make the gateway seem cache-only. The code should refer to each gateway by its actual name so readers and search tools see the true type.

Right now SaveMovieReviewDetailToBookmarkInteractor takes a detailGateway typed as MovieReviewCacheGateway. That name is only an import alias for com.sybezo.gateway.detail.MovieReviewDetailGateway. The alias is misleading, because the same gateway also serves network loads, as loadFromNetwork in MovieReviewDetailGatewayImpl shows. The bookmark interactor's own comment also says it falls back to the network. Aliases like this make usages harder to find and can tempt someone into thinking a separate cache interface exists. I drop the alias and use the real name. I don't introduce a new cache-specific interface, since that would be a redesign rather than a cleanup.

The change is purely a rename at the type level, and behaviour stays the same. It has to be applied to every file that uses the alias, including the implementation's supertype and PrefetchGatewayImpl. The other aliases, NewsDetailCacheRepository and YouMayAlsoLikeLoader2, get the same treatment. YouMayAlsoLikeLoader2 is especially confusing because it sits next to the class YouMayAlsoLikeLoader. No new test is needed beyond compiling and running the existing interactor tests.